Badge icons whose texture is not the default size appear in the wrong place on the gym and badge screens. The icon drifts out of its slot, and its hover tooltip does not line up with the cursor. Icons of any texture size should fill their own 16×16 slot, and the tooltip should appear at the mouse.

When scale is not 1, the icon render path pushes the matrix stack and scales by scale. It then translates by the widget's full x and y. That translation happens in scaled space, so it is multiplied by scale, and the widget's own drawing at x and y is scaled as well. The icon therefore lands near 2·scale·x rather than x. The tooltip path translates by −x and −y and then scales, so a point drawn at p ends up at scale·p − x. That probably throws the tooltip off too.

The fix is to scale about the widget's origin rather than the screen origin. I'll keep one translate call in each path and compute its amount. After scaling it is x·(1/scale − 1), and before scaling it is −x·(scale − 1). With those, a point at x maps back to x in both paths. I'm not adding a translate–scale–untranslate sequence. The scale == 1 branch stays skipped, and so does the shouldRender check against x + 16. The other BadgeIconWidget variant needs the same arithmetic. A test should build an icon at 100,50 with a 64-size texture, which probably gives a scale below 1. It should assert that the icon is drawn at 100,50 at 16x16 and that the tooltip is drawn at the mouse position 105,55.